The "nothing remembered yet" slot value for composer calls goes by many names across the code: ns.a, ComposeSlots.EMPTY, SlotMarkers.EMPTY, RememberSlots.EMPTY, ComposerConstants.EMPTY, Sentinels.EMPTY. That makes remember checks hard to read and easy to get wrong. It should be one clearly named sentinel everywhere.

In this file, three remember-style blocks read the slot with composer.K() and compare it by identity against ns.a. When it matches, they build a value and store it with composer.e0. These are the cached q6.g lookup, rememberMutableValue, and the vector painter block, which also rebuilds when the packed key/density value changed. The name ns.a says nothing about its meaning. Other files compare against differently named constants, and some hold it in locals typed as ms, SlotMarker or EmptySlot. I plan to point every check at the single name Empty.INSTANCE and keep the identity comparison and the changed-or-empty logic exactly as they are.

I need to make sure Empty.INSTANCE is the very same object the composer hands back for an unfilled slot. Otherwise every check would fail silently and values would be rebuilt on each pass, or never built. Remaining references to the old names, including comments and typed locals, still need a sweep. A test should pin down that first composition builds the value once and later recompositions reuse it.